Tutorial levels still build their hints from the `Hint` class in the old `tutorial` package. Hint content now belongs with the app's UI hints code. PairListLevel and the other hint levels should use that UI-side type, so the old tutorial package stops being a dependency of the level code.

PairListLevel imports tutorial.Hint and makes two hints. Both get the same `targets` list, and each gets its own string from GameStrings at the current index, at scale 0.55. Each hint is then passed to scene.addHint. The only thing tying this file to the old package is that type. I'm swapping it for app.ui.hints.HintContent, which has the same no-arg constructor and the same setTargets and setText calls. The call sequence, the text, the scale and the shared target list all stay as they are.

Every sibling level that imports tutorial.Hint has to move at the same time. One mixed level would stop the old package from being dropped. The signature of scene.addHint probably needs to accept the new type, and that still needs a look. A test should check that PairListLevel still registers exactly two hints, both holding the same targets, with the lightsHint and allLightsHint strings at 0.55.